Notification actions currently identify a feed item by its title. Favouriting, archiving, deleting, commenting and sharing all look the item up in the notification store by title. The saved image file name, the shared web link, the analytics labels and removal from the feed list all key off the title too. Titles are display text, so they can repeat or change, and when they do the wrong notification gets acted on, or none at all. Each item should be identified by its own stable identifier everywhere instead, so every action reaches exactly the notification the user chose.

Right now four action handlers in the main navigation activity take `item.getTitle()` and pass it to the notification store's `findById`. That covers `onItemFavourited`, `onItemCommented`, `onItemRemoved` and `deleteNotification`. The code already treats the title as the key, which only holds up while titles are unique and never change. The same title is also used as the analytics event label for open, read and share events, and in the `Notification-<title>.jpg` file name when an image is saved. Two items with the same title would share one image file, because the old file is deleted before each save. A title with characters that aren't valid in a file name would probably fail to save at all.

The fix I want is to use `getId()` wherever an item is used as a key, and leave `getTitle()` for display. I could make the store search by title instead, but that keeps the collision problem. I could also build a composite key, but the feed item already carries an id and `findById` expects one. So every lookup, analytics label and file name in this activity switches to the id. After that, saving the same item again still overwrites its own file, but two different items no longer overwrite each other's. I need to update the comment about the file name as well, since it says the name depends on the title.

This can't stop at one file. The share task builds the public link as `/notification/<title>` and uses the title for all its per-network analytics events, so that moves to the id. The archives activity opens a notification by title, and `NotificationsAdapter.removeItem` compares titles case-insensitively. `FeedListFragment` calls that with the title, so it has to pass the id, or the list would stop removing the row the activity just archived or favourited. I still need to check the rest of the project for other `getTitle()` uses that act as keys. I also need to confirm that `getId()` is never null for items that reach these handlers, since `removeItem` calls `equalsIgnoreCase` on it. One side effect is that analytics labels change from titles to ids, which will break continuity in reports.

A test should build two feed items with the same title but different ids. Favouriting or archiving one should toggle only the matching stored notification. `removeItem` should drop only the item whose id matches. The share URL should end in the id. The saved image should be named after the id.